The watchdog that stops hung fetch clients is a public class with a single-letter name, `p`. Fields typed with it and calls that construct it say nothing about its role, so the fetch client code is hard to read. It should get a descriptive name, with no change in behaviour.

In this class, `l`, `beforeRequest` builds a new `p` each time. It passes `l.this` and a timeout of connect timeout plus socket timeout plus 100. It stores the object in the `watcher` field, replacing the one from the earlier request. `p` is a `Runnable` that starts its own thread to watch a `ClientCloser`. Its name hides that role, as do the matching fields in `FetchHttpClient` and `FetchWebClient`. I am renaming it to `ClientWatcher`. I am not wrapping it or adding an alias, because a second name would keep the single letter alive.

Java needs the source file to match the public class name, so the file moves too. Both constructors, the one taking (owner, timeout) and the one taking (owner, timeout, name), keep their parameters. The vague `treale` locals in its `main` become numbered watchers. Every reference has to change together:
- the `watcher` field and its construction here
- `waiter` in `FetchHttpClient`
- `waiter` in `FetchWebClient`

The timeout expressions stay exactly as they are. Other usages of `p` still need a search; there are probably none. The class `l` itself is also unclear, but renaming it is a separate step. No logic changes, so the check is that the project compiles. A simple test should build a watcher with each constructor and confirm `notifyWait` still works.